In ChyloPhoneGuard, the helper that builds the rounded pill backgrounds for buttons has a `$` in its name. That breaks ordinary Java method naming and makes the code harder to read and search. The helper should get a plain camel-case name, and the button drawables should look and behave exactly as before.

The selector-building code adds a pressed state and then an empty state set. Each state calls a private static helper named pill$shape(Context, int, int). That helper returns a GradientDrawable with a corner radius of dp(context, 27), which is half of the 54dp button height. A `$` is legal in a Java identifier, but it looks like a nested-class separator, it is awkward to grep, and it stands out against the camelCase names around it. I rename the helper to pillShape and update its three call sites. The fill and stroke colours, the order of the states and the corner radius stay the same.

Because the method is private, any callers are within this class, so nothing outside it needs to change. I should still search the class for any other reference to pill$shape. No behaviour changes, so a test only needs to check that the pressed and default drawables still use the same colours as before.